Log output from the post-thread adapter and its helper tasks and listeners goes under a tag named TAG3. That name is unclear, and it splits these messages from the adapter's main log tag. All of these messages should use the adapter's primary tag, so filtering logcat catches them together.

In DeleteImageTask, the debug message "DeleteImage: " plus the post key, and the error logged when dropPatchFromMyList fails, both use PostThreadAdapter.TAG3. The same tag is used throughout the related classes: UpdateLikeTask, PrivacyUpdateTask, SetProfileTask, the like click and long-click listeners, the comment tasks, ShareMmsTask, StoreImageTask, MoreDialogClickListener, and PostThreadAdapter itself. Anyone filtering on the adapter's TAG misses all of these lines. I am switching each call to PostThreadAdapter.TAG and leaving the messages and log levels as they are.

Pointing TAG3 at the same string as TAG would be an alternative, but that keeps a confusing alias alive. Once nothing references TAG3, I can drop it, after a search confirms no other file still uses it. Behaviour does not change apart from the tag string, so the only thing worth checking is that the build passes and the log lines show up under TAG.